When the coroutine running fetchRewardInfo is cancelled, the cancellation is swallowed and turned into a generic "something went wrong" error resource. Cancellation should propagate normally, so cancelled callers stop cleanly and do not get a spurious error. Real failures should still map to the error resource.

Today fetchRewardInfo wraps the service call in a try with a single catch of Exception. The doc comment promises that network failures come back as an error resource instead of throwing. But CancellationException is an Exception, so when the calling scope is cancelled, the function catches it and returns Resource.error with the something_went_wrong string. That breaks structured concurrency: the coroutine keeps going as if it had failed instead of stopping. A caller whose screen has gone away can also end up showing or logging an error that never happened. The existing comment even says cancellation is treated the same, which is the behaviour I want gone.

My fix is a catch of CancellationException placed before the general one that rethrows it. The import comes from kotlin.coroutines.cancellation. I am not using runCatching or checking the exception type inside the general catch, because a separate catch clause is the clearest way. I'll also reword the comment so it covers only other exceptions. A test should check two things: cancelling the coroutine during the call makes it throw CancellationException rather than return an error, and an ordinary exception still gives Resource.error with the generic string.